When the app starts, the splash screen routes to the guide, the login page, the main screen, the manager screen or the launch ad, but it never closes itself. The ad screen behaves the same way. Both stay alive behind whatever opens next, so Back can return to them. When the ad's countdown runs out after the user has already moved on, it can route a second time. Each start screen should close once it hands off, and the ad should move on only once.

Right now every branch of SplashActivity's routing except case 4/5 calls openActivity, which only starts the next screen. The splash stays open under the guide, main, login, manager or ad screen. The case 4/5 branch starts its intent straight on mContext and removes the splash from SessionManager, but it never finishes the activity either. The comments already describe the branches in terms of startPage helpers that finish the caller, so the code does not match its own description. I want a small set of helpers on the base activity: one that opens a page with extras and finishes, a no-extras version for the manager screen (which deliberately gets no extras), and a no-finish version.

The no-finish variant matters for StartADActivity's ad tap. It starts MainActivity, then onClickADItem still needs the activity as a live context, and only after that does it finish. StartADActivity's navigateAfterAd needs the same conversion plus a finish in its 4/5 branch. It also needs to stop countDownTimer at the top of navigateAfterAd. Otherwise a skip followed by the timer expiring, or the reverse, would route twice. Finishing alone probably would not stop a timer that is still running.

A test should launch with the launch ad on and let the countdown carry it to PhoneLoginActivity. It should then run the clock well past that point and check that no further activity starts, and that both the splash and the ad activity are finishing. It is also worth checking that the guide's button stays hidden until the last page, since that flow now runs without the splash underneath it.